The status-notification plumbing in the player's event handler is hard to read. The player field holding the status listener is misspelled as mOnStatusNotificationListner. The local that carries the double argument passed to onStatusNotification is called sr_bandwidth, but for MEDIA_SR_RENDERED_FRAME_RATE it holds a rendered frame rate, not a bandwidth. It is also initialised from a float literal even though it is a double. I want the names corrected so the code says what it does, with no change in behaviour for listeners.

Today the event handler reads the player's status listener through the misspelled field mOnStatusNotificationListner. It uses that field in two places: the prepared path, where it reports MEDIA_SR_DURATION_MS with getDuration(), and the status-report path. In the status-report path a local double named sr_bandwidth starts at a float 0.0f. For the frame-rate report it gets a value from the parcel's readDouble(), with a redundant cast to double. It is then passed as the double argument of onStatusNotification. The comment above that read already says the double is the rendered frame rate and that other reports pass 0.0, so the variable name contradicts the code around it.

The field is declared on the player class, so fixing its spelling means changing the declaration there together with every reader and writer. That includes this handler and probably the setter for the status listener, which still needs a look. The field is package-private, so anything else in the package that touches it must be updated too or it won't compile. I'll name the local frameRate, start it at a plain 0.0, and drop the cast, since readDouble already returns a double. The other option is a neutral name like statusValue. It would fit better if more report types used the double later, but today only the frame rate does, and the comment says so, so the specific name is more honest.

Behaviour must not change. The listener should still get arg1, arg2, the parcel double (or 0.0), and dataUri, in that order, and the null check on the listener should still guard the call. A test should register a status listener and check it receives the frame rate from the parcel for a frame-rate report, 0.0 for other reports, and the duration report after prepare.